The ixvario change-request list presenter no longer builds against the shared app classes. The user type, the strings package, the generic list host, the paged list request, the app context accessor and the dialog state have all moved or changed shape. Other screens have already been moved onto these APIs. This presenter needs to catch up so it compiles and behaves as before: it loads change requests page by page, retries after a load error, and shows the confirm and update-failed dialogs. Its page loading should also be callable from outside the class, not only from subclasses.

Today `IxvarioListPresenter` extends a non-generic `ViewModelHost`. `getItems(refresh)` cancels any request in flight, calls `beginLoading(refresh)` and builds a `PagedListRequest<IxvarioItemUserChangeRequest>`. It passes that request `limit`, a `listKey` of "ixvarioItemUserChangeRequests", a `parser`, the `useJsonTask` flag and typed `onPageLoadedFn` and `onErrorFn` callbacks. On error it calls `handleLoadError` with `AppContext.appContext` and a retry that calls `getItems(refresh)` again. The dialogs call `setTitle`, `setText` and `setDismissButton` on `DialogState`. The user handler takes a `UserSummary`, and strings come from `app.strings.Strings`. None of this matches the shared code any more.

The cause is the reworked base layer. `ViewModelHost` now takes the item type as a type parameter. `PagedListRequest` now takes `pageSize`, `pageNumber`, `requestUrlPath`, `parseItemFunction`, `onSuccess` and `onFailure`. The app context is `AppContext.context`. Users are `Member` from `app.content`, and `Strings` lives in `app.resources`. `BulletinListViewModel` and the bulletin screen already follow this pattern, and I want this presenter to look the same. That means I don't keep a local adapter around the old request signature. An adapter would hide the migration and leave two ways of building paged requests.

The presenter's job stays the same. I parameterise the base as `ViewModelHost<IxvarioItemUserChangeRequest>`, and the request keeps the same URL path and parser. `useJsonTask` has no counterpart in the new request, so it goes. The new request does not track the page by itself, so I pass `pageNumber(refresh)` from the host, as the bulletin list does. The new callbacks are not typed for the item, so `onSuccess` needs a cast of the count to `Int` and of the list to `List<IxvarioItemUserChangeRequest>`. That list cast is unchecked. It holds only because `parseItemFunction` produces `IxvarioItemUserChangeRequest` instances. I keep the retry lambda calling `getItems(refresh)` so a failed refresh retries as a refresh and a failed next page retries as a next page. I also make `getItems` public `open` rather than `protected open`, so a screen can trigger the load directly. Subclasses that override it will need their visibility adjusted, and that still needs a look.

The dialogs become property assignments: `alert.title` and `alert.text`. The second button moves from `setDismissButton` to `setCancelButton`. The strings it resolves are the same keys, `updateFailedTitle`, `updateFailedMessage`, `confirmTitle`, `confirmMessage`, `retry`, `confirm` and `cancel`, so `app.resources.Strings` has to carry all of them. I should check that before building. The confirm and retry actions still call `showItemDialog` with the same item and accepted value. `userSummaryHandler` keeps its name but now takes a `Member`, so every place that sets it has to pass a `Member`.

There are a few edge cases. Cancelling the current request before starting a new one still matters, because a second load must not apply a stale page. `pageNumber(refresh)` has to go back to the first page on refresh and advance on a load-more; I'm relying on the host for that. If the server returns something other than an `Int` count, the cast throws rather than failing quietly. That is acceptable but worth knowing.

A test should pin down several things. `getItems(true)` should start a request for "ixvarioItemUserChangeRequests" with the page size from `pageSize()` and the first page number. A failed load should offer a retry that repeats the call with the same refresh flag. The update-failed and confirm dialogs should carry the expected title, text, confirm label and cancel label. Confirming should call `showItemDialog` with the original request and accepted value.